The trade dialog's live tick chart still formats and rounds prices through its own helpers, while the other price views and dialogs in the app go through the common formatting and rounding utilities. Make the chart use the same shared price formatting and rounding as those views, so labels and snapped levels match the rest of the app without changing how the chart looks or behaves.

Today the chart formats a price label through PriceFormatter.format(price, symbolDigits, 0). If that throws or returns null, it falls back to String.format with symbolDigits decimals. roundPrice calls PriceRounding.round with pointSize and symbolDigits. The other price displays, such as the delete-order dialog and PriceView, are moving to FormatUtils, so the chart should follow. I will switch the label to FormatUtils.formatFixedTrimmed with the same arguments and keep the try/!! fallback exactly as it is, so the documented null/exception path still holds. I will also swap the imports.

For rounding I will snap to the nearest multiple of pointSize, only when pointSize is positive, and then call CurveBuilder.roundToDecimals(symbolDigits, …). The new PriceMath.normalize does exactly this, but I will write it inline here. A zero or negative pointSize must pass the price straight to decimal rounding and must not divide by zero. A test should pin the documented example, 1.23456 with tick 0.00005 and 5 digits giving 1.23455. It should also cover the pointSize of 0 case and check that a label keeps its trimmed formatting.